The Me-page tests and the account tests both read the SMS codes that the server replacement "sends". Each does this by reaching into the server's private internals by field name: its store, the codes map keyed by phone and type, and each entry's value. Every test class carries its own copy of that reflection, and the Me tests also keep their own copy of the helper that finds a NumberPicker wheel. The tests should read a code through one supported accessor on the server side and share a single wheel finder, so that internal renames cannot silently break them.

At present `code(phone, type)` in the Me tests calls a reflective `field` helper on `AppRun.server()` to pull out "store" and then "codes". It casts that to a Map and looks up `phone + "#" + type`. It polls up to 100 times with a 100 ms sleep until an entry appears, then reflects again for the entry's "value". `smsCode` in AccountJobsTest does the same walk with raw `Field` calls against `ShopServer`. The key format, the field names and the entry shape are each written down twice, inside test code that should not know any of them. If one is renamed on the server side, the tests fail at runtime with a confusing error rather than at compile time.

I mean to route both through one accessor in the `server` package, `MoneyTestAccess.code(server, phone, type)`, which returns the code string or null. That file is outside this class, and I still need to check that it really returns null while no code exists, because the Me polling loop depends on that. I could instead have moved the reflection into a shared test helper. But the reflection would still run on private field names, and an accessor next to the server keeps that knowledge with the code that owns it. With the accessor, the Me loop calls it each time round, and on the final return it calls it once more. Since a code only shows up once the request arrives, this should behave the same as before. After the last attempt, a missing code still comes back as null, not an exception.

The Me tests' private `firstWheel` is the same recursive search as `firstNumberPicker` in AccountJobsTest. I will make that one package-private and call it from the age-picker step, then drop the duplicate together with the now-unused `NumberPicker` import. AccountJobsTest loses its `Field`, `Map` and `ShopServer` imports. I should also check whether the Me tests' `field` helper and its Map usage still have other callers before I remove anything else.

The tests that already exercise these paths are the checks. Registration and login in the account jobs must still get a valid SMS code. The Me phone and password flows must still receive their codes within the polling window. The age step must still set the year wheel to 1990 and lead to birthday "19900312".